The voucher selection screen, where a user picks a coupon for a payment, does not build against the current framework. Its Dagger builder and its presenter calls use names that no longer exist: `initialize(...)` on the builder and the presenter field `aK`. The screen needs to build again. It should still load the coupon list on open and on pull-to-refresh, and still show the excluded-games tip when a coupon is selected.

Right now `VoucherSelectListActivity` calls `.initialize(appComponent)` on `DaggerVoucherSelectListComponent.builder()`. It also sends every presenter call through a field called `aK`. That happens in three places: the initial `getCouponList` in the intent-reading code, the `SwipeRefreshLayout` refresh listener, and `selectCoupon`, which calls `getCouponGameTip` with the selected item's `couponId`. The name `aK` is unclear. The component builder probably exposes its dependency setter as `appComponent(...)`, the way Dagger names it after the dependency type, so `initialize` won't resolve.

The fix is to call `.appComponent(appComponent)` on the builder and to use the base class's `mPresenter` for all three calls. I could add an `aK` alias to the base activity instead, but that would spread the unclear name further. The presenter's `getCouponList(int, int, int, String)` and `getCouponGameTip(int)` already match the arguments being passed, so behaviour stays the same. The `a(AppComponent)` method name stays as it is. I still need to check that `BuffBaseActivity` really exposes `mPresenter` and that the generated component uses that setter name. A useful test would open the screen and confirm that `getCouponList` fires on open and again on refresh, and that selecting a coupon calls `getCouponGameTip` with its id.